Several public methods on HIMEManager have misspelled names: "Sever" where "Server" is meant, "Qwery" where "Query" is meant, and "Valide" where "Valid" is meant. The names should be spelled correctly so callers are easier to read and search, with no change in behaviour.

HIMEManager exposes buildAndCheckSeverDBInfoList, which sorts the fetched server list into brands and downloadable dictionaries, and doQweryServerDBVersion, which returns the server's JSON reply about a dictionary version. It also exposes getValideAnyGUID. The misspellings make the code harder to grep and read. I am renaming them to buildAndCheckServerDBInfoList, doQueryServerDBVersion and getValidAnyGUID. I am not adding deprecated aliases, because these look like internal app APIs rather than a published library. The bodies, the synchronized modifier and the IOException signature all stay the same.

Because this is a pure rename, every caller has to be updated in the same change, or the build breaks. In this activity, setDbList and the version-check loop use the two server methods. BuildDictList and dictUpdateCheck also call the list builder. Callers of getValidAnyGUID elsewhere still need a look. Compiling is the main check here. An existing test around the update check would confirm that behaviour is unchanged.